In HttpClientIO, the GetListeners helper spells out java.util.List and java.util.ArrayList in full, while the rest of the file relies on imports. This makes the method noisy and inconsistent with the surrounding code. The wanted outcome is a cleaner, consistent style with no change in behaviour.

GetListeners builds a list of SocketDataEventListener objects from the array returned by listener.getSocketListeners(). It walks that array from index 1 in steps of 2. Its return type, local variable and constructor call all use fully qualified java.util names. That works, but it reads badly next to the imports at the top of the file, which already bring in java.io and java.net classes by short name.

I'll import java.util.List and java.util.ArrayList and use the short names in the signature and body. I'm importing those two types individually rather than pulling in java.util.* so the import list stays explicit like the existing ones. The logic of the method, including the loop bounds, does not change. Before settling on this, I still need to check that the file has no other class named List, such as java.awt.List or a project type, that would clash with the new import. Because the compiled output is the same, no new test is needed beyond confirming the file still compiles and existing callers behave as before.